The school-books presenter's getData takes parameters named id and params, and its doc comment repeats those names. They say nothing about what the server expects, so callers have to guess which value goes where. The names and comment should state what the values are: the student's phone and a count.

Study_SchoolBooksPresenter.getData(String id, String params) prefixes each argument with "" and passes them in order to getstudy_findSchoolBooks. A null therefore reaches the server as "null". The names id and params are generic and give no hint of what the call means. The same vague naming (id, key, token, opID, sid) runs through many sibling presenters, and I am renaming them together. Here the first argument is the student's phone and the second is num. I rename the parameters to studentPhone and num and update the doc comment to match. The argument order, the concatenation and the "null" behaviour stay exactly as they are.

This is purely a rename. Java callers pass arguments by position, so call sites still compile. I should still check that each caller actually passes the phone first and the count second, because a misordered caller would now look wrong on sight. I also probably need to look at the parameter names in the ApiInterface declaration. A test should confirm that both values go out in the same order as before and that a null still arrives as "null".